After the contacts screen for a loan is recreated from saved state (for example after the process is killed in the background), a duplicate contacts list fragment gets added on top of the restored one. The restored fragment is also left without a working link back to the new activity. Restoring should show exactly one contacts list, wired to the current activity.

Right now initViews always creates a fresh SystemContactListFragment through newInstance(this) and adds it to R.id.content. On a restore, the fragment manager re-adds the old fragment as well. The comment says onAttachFragment keeps only the first fragment it sees, so the field probably points at the restored one while a second instance still sits in the container. The restored fragment also never receives this activity as its context, since only the new one went through newInstance.

The fix is to add a fragment only when contactsFragment is still null after restore. When it is not null, I call setup(0, this) on the restored fragment to hand it the current activity. I'm passing 0 on the assumption that it matches what newInstance sets up, and I need to confirm that against the fragment. I could use findFragmentById instead, but onAttachFragment already captures the restored instance, so relying on the field is simpler. A test should rotate or recreate the activity and check that exactly one contacts fragment exists and that it calls back into the new activity.